On step 7 of the business card wizard, the user picks a profile picture and a background picture from the gallery. Showing a large photo can stall or crash the screen, and some content URIs don't display. The chosen images should load reliably and appear in their previews.

In onActivityResult the fragment takes the Uri from the returned data. It stores uri.toString() in profileUri or backgroundUri, depending on whether the request code is PICK_PROFILE or PICK_BACKGROUND. Then it calls setImageURI on iv_profile or iv_background. setImageURI decodes the full bitmap on the main thread with no downsampling. A full-resolution camera photo can therefore stall the UI or run out of memory, and some provider URIs may simply not render. Glide appears to be imported nowhere else in this file, so I'd first check that the dependency is already in the project's build setup. Glide decodes off the main thread, scales the image to the view, and handles content URIs.

I'll use Glide.with(this) rather than the activity, so the load follows the fragment's lifecycle and is cancelled if the fragment goes away. The stored string URIs stay as they are, so what the stepper bundle receives doesn't change. A test should pick an image for each request code and check that the matching URI string is recorded and that the matching ImageView gets the image.